StartApp follows the screens the app opens only for a fixed few seconds after start. If the app moves through several screens, or one opens late, the printed texts and target/screenshots/start.png can show an in-between screen. I want it to keep following until the app settles.

Today the loop in StartApp polls for the next started activity intent. When one names a component, it builds that activity with Robolectric and makes it the top screen. It then idles the main looper for 100 ms and sleeps 50 ms before polling again. It stops once the wall clock passes `end`, which probably is set once before the loop. The time the app needs to settle therefore has to fit inside a single window that starts at launch. A longer fixed window would slow every run and could still be too short.

I'll push `end` to 5000 ms after the current time each time a screen opens. The wait then counts from the last screen, and a fast app still finishes soon after its final screen. The class Javadoc has to change from "for a few seconds" to "until none opens for 5 seconds". StartApp is not a test. To check the change, I'd launch an app that passes through several screens and confirm that the printed texts and the screenshot come from the last one.